The comment-reports result handling uses a log helper and a Gson type helper whose names say "result", though what they describe and parse is a paginated page of comment reports. The names should reflect pagination, so readers don't mistake this for single-report parsing.

processCommentReportsResult logs the incoming NetworkResult at Debug through CommentReportsResultLog. On Success it turns an empty body into "{}" and hands it to gson.fromJson with CommentReportsResultType().type, returning a PaginationResponse<CommentReport>. Errors go through the Error branch. The behaviour is fine, but the helper names hide that the type token targets a pagination wrapper. That matters because a plain list or single CommentReport would parse very differently. I'm renaming them to CommentReportsPaginationLog and CommentReportsPaginationType rather than switching to the generic reified processResult in the base client, because this function keeps its own logging and comments and I don't want to change its behaviour.

The declarations of both classes live elsewhere and probably need renaming in the same step. Any other references still need a search so nothing points at the old names. A test should pin down that a JSON page parses into a PaginationResponse with its CommentReport items intact. It should also check that an empty success body yields an empty page object, not null.